While scrolling the product search list, some rows show stale state. A product that should show its price sometimes has the price hidden, and the promo or product image stays hidden on rows that should display it. Also, when the next batch of products loads, only part of it appears until the list refreshes. Every row should show the right price and image, and every newly loaded product should appear straight away.

The bind code in ProductSearchList hides views on some paths: discountPriceLabel goes GONE, and imageView goes GONE when there is no image path and articleInfo[3] parses below 1. On the plain-price path, though, nothing sets priceLabel back to VISIBLE. The image branch likewise only ever hides. Because RecyclerView recycles holders, a holder whose views were hidden for an earlier product keeps them hidden for the next one. The fix is to reset state on every bind: set priceLabel VISIBLE where the discount label is hidden, and set imageView VISIBLE before the promo/image branches so they can hide it again when needed. Other paths that change padding or visibility probably need the same check.

For pagination, after notifyItemRemoved(scrollPosition), loadProductBatch appends a whole batch, yet only notifyItemInserted(scrollPosition) fires, so the adapter is told about just one new item. I use notifyItemRangeInserted(scrollPosition, list.size - scrollPosition), which covers everything from the old footer position to the end. A test should scroll past rows with hidden images and prices and confirm recycled rows show correctly. It should also check that a full batch appears after loading, including a final batch shorter than usual.